The recommend feed in RecommendAdapter has three display bugs. After a row is deleted, the rebind that follows runs one position past the end of the list. A forwarded item whose cover or img field holds an empty JSON list keeps showing whatever image a recycled row had before. A post with a title and an empty (not null) context hides both its title and content, when it should show just the title. Rows should always show content that matches their own data, and deletion should refresh only the rows that still exist.

After removing an item, the adapter calls notifyItemRangeChanged(position, itemCount - position + 1) to rebind the rows whose captured click positions are now stale. itemCount is already the count after removal. So the rows from position onward number itemCount - position, and the + 1 asks for one row beyond the end. The comment even works the example: with 6 items and index 2 removed, the count should be 5 - 2 = 3, not 4. I'm dropping the + 1 and fixing the comment to match.

In the forwarded-item branch, cover is checked first and img second. Either one, if non-null, is parsed with JsonUtil.JsonStr2List, and the view is shown only when the list is non-empty. When the chosen field parses to an empty list, nothing touches ivCover. Because RecyclerView recycles holders, the view keeps its earlier visibility and image. I'm adding an else that calls gone() in both inner branches. That puts every path through this block in charge of the visibility. I'm not merging cover and img into one fallback, for example trying img when cover is empty. The comment says cover takes precedence, and falling through would change which field wins.

In the title/context block, the third case only matches item.context == null. A non-null title with context equal to "" fails all three cases and hides both views, even though the title has text. I'm widening that case to also accept an empty context. I'm leaving the title check as item.title != null, without an empty check, so an empty title with an empty context now shows an empty title view. Before, that combination fell to the hide-both path. I'm leaving that as is. I'm updating the comment so that "any other mix" means an empty title with non-empty context.

Tests should cover these cases:
- Removing index 2 from 6 items triggers a range change over 3 rows.
- A forwarded item with cover "[]" leaves ivCover gone after binding into a holder that had it visible.
- The same holds when cover is null and img is "[]".
- A post with title "x" and context "" shows tvTitle with "x" and hides tvContent.